Each time a CalculatorView is inflated from XML, its constructors obtain a TypedArray of styled attributes and never release it. This leaks pooled framework resources and can trigger lint or StrictMode warnings. The attribute handling should clean up after itself while still setting the initial value.

Two of the CalculatorView constructors take an AttributeSet: the two-argument one and the one with a defaultStyle. Each calls context.obtainStyledAttributes with Styleable.CalculatorView, reads CalculatorView_value as a float (default 0F), wraps it in a BigDecimal and passes it to setValue. Neither constructor ever calls recycle on the TypedArray. The framework expects every obtained TypedArray to be returned so it can be reused. Leaving it out is the usual lint complaint and wastes resources each time the view is inflated.

The fix is to call styled.recycle() in both constructors after the value has been read and set. The read is finished by that point, so nothing touches the array afterward. I could pull the duplicated read into a shared helper, but the goal here is only to release the resource, so I am leaving the structure and the float-precision behavior unchanged. A try/finally would also cover an exception thrown from setValue. For now a plain call after use is enough. A test should inflate the view with and without the value attribute and check that the resulting value is unchanged.